The screen density value is read from the screen utility class `ScreenUtil`, while dimension values are meant to live in their own class. The about screen should take density from that dimensions home, so there is one source for this value across the app.

Right now the about screen's setup code reads `ScreenUtil.density` into a local `density` and uses it next to the `Resources` lookup and the `BitmapFactory.Options` work for the logo image. The density value is probably being moved out of `ScreenUtil` into a class aimed at dimensions, `Dimens`, as part of a wider rename. So this file needs its import switched and the single read redirected. I keep the read as a plain static field and do not switch to `resources.getDisplayMetrics().density`, even though `resources` is already in scope. That keeps the value the same as the rest of the app uses and keeps the change small.

Other callers of `ScreenUtil.density` need the same update. I still need to check whether `ScreenUtil` is kept at all. I also need to confirm that `Dimens.density` is set before this activity reads it, since a zero or default value would scale the logo wrongly. A check that the logo decodes at the expected size on a few density buckets would catch that.